The two text watchers in the feedback screen (feedback content and userContactWay) name their callback parameters i, i1 and i2. Anyone reading them cannot tell which number is which. Give the parameters clear names that match what the platform passes, with no change in behaviour.

In FeedBackActivity, two anonymous TextWatcher objects override beforeTextChanged and onTextChanged. Each takes a CharSequence plus three Ints named i, i1 and i2. Both bodies are empty, and the comment says only the final text matters. So nothing depends on these names today. The problem is readability, and the risk that someone later uses one and misreads its meaning. The two callbacks order their Ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. A single generic rename would hide that difference, so I'll use the platform's names for each callback.

The change is only a rename. Bodies, the afterTextChanged handlers and the listener setup stay as they are. Kotlin matches overrides by position and type, so the signatures still override correctly. No callers need updating. The CharSequence name stays as it is to keep the change small. No new test is needed beyond the screen building and still reacting to text as before.